In the share handler of GenresActivity, the local that holds `getPackageName()` is called `appName`. That name suggests a display name, but the value is a package identifier that goes into the Play Store link. The name should say what the value actually is, so readers aren't misled. Behaviour must stay identical.

The share action in GenresActivity builds an ACTION_SEND intent. Its text is the `share_text` string resource followed by a Play Store details URL, and the URL ends with the result of `getPackageName()`. That value lands in a local called `appName`. Someone reading the code could reasonably expect a human-readable label there rather than a package id, and mistakenly swap in the app label or use the value elsewhere as one. Renaming it to `appPackageName` makes the name match what the value is and what the URL's `id=` parameter needs.

This is a pure rename inside one try block. The variable is only read when the extra text is concatenated, so only that reference changes. The intent, its type, the `startActivity` call and the exception handling stay as they are. LatestVideosActivity's share case has the same pattern, so I rename it the same way to keep the two consistent. Any test would only need to confirm the shared text is unchanged.